The reach-type combo and the reach sediment tables still list and compare channel-characteristic types against the old sediment2 type. Reach options should come from the erosion-limit method type in the sediment package. That way every reach screen offers and checks the same set of choices.

Right now ReachTypeCombo builds its list once, in the constructor, from CharacteristicType.values(). It drops UNSPECIFIED and shows each remaining value by getDisplayName. Nothing maps the selection back to an enum, so the selected value is just the display text. The reach table updaters and fillers compare getType() against CharacteristicType.CHARACTERISTIC_LENGTH and DepositionMethod.FALL_VELOCITY, and those checks move to ErosionLimitMethod and DepositionLimitMethod. If the combo kept its old source, it would list values from a type the rest of the reach code no longer uses.

The fix is a straight swap of the source type in reachTypeNames. ErosionLimitMethod has to provide UNSPECIFIED and getDisplayName, and I still need to check that it does. UNSPECIFIED stays filtered out. Since callers read the text, any renamed display names would change what a selection holds, and code matching on that text needs a look. A test should check that the combo's item list equals the display names of ErosionLimitMethod without UNSPECIFIED, in declaration order.